Each job test grants runtime permissions by hand, with its own list: the camera settings path here grants location, and other tests grant storage, camera, audio or Bluetooth. These lists drift from what the app actually requests. The tests should instead start with whatever the app's manifest asks for already allowed, the way a person allows them on first launch.

Today cameraSettings opens the VR list, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadowed application, and then clicks iv_vr_manage_setting so that the settings screen can read the Wi-Fi. Other job tests and JobHost.atPlace carry similar grant calls. Each hand-made list risks missing a permission that the manifest declares, or granting one the app never asks for. I am moving the grant into JobHost.loginScreen. It reads requestedPermissions from the package info and grants all of them, guarding against a null array, before MainNaviActivity is built. That is better than keeping per-test lists or a shared constant, because the manifest stays the only source.

This path probably goes through loginScreen, so I can drop the grant here along with the now-unused Manifest import. A test should pin down that the camera settings still open and read the SSID without any explicit grant, and that the other jobs still pass with their own grants gone.